The transparent-status-bar helper is reached through `LevelViewUtils`, a name that reads as level-badge view code, not general window setup. Activities such as PublicSquareActivity should call it under a name that says what it does, so readers can find and trust it.

PublicSquareActivity calls `LevelViewUtils.setTransparentStatusBar` with itself cast to Activity, right after `setContentLayout`. Nothing about levels is involved. The class name simply misleads. The same helper is used by MusicFindActivity and NoteActivity, and `setupWindow` by ShopActivity. Those files also move other helpers to clearer names, such as `ImageUtils` to `ImageLoader`, `AsyncLoadTask` to `LoadTask` and `UserManager` to `UserSession`. So I treat this as one project-wide rename, with the status-bar and window helpers gathered under `UiUtils`.

In this file the change is only the import and the one call site. The cast, the position of the call after `setContentLayout`, and the `savedInstanceState` guard that adds the fragment stay as they are. Behaviour should not change. The build needs every remaining reference to `LevelViewUtils` updated, which probably includes files not yet touched, so I still need to search the whole project. A good check is that the project compiles and that the status bar on this screen still comes out transparent.